The ad manager and the code around it are full of bare magic values and a misspelled name. Tracking results are compared against a raw 662. Intent extras go to the tracking service under string literals that must match the service's keys by hand. The advertising id field and constructor parameter are spelled "advertisinzId". Similar raw numbers appear for the shared-preferences mode, the request method and the video ad type. This makes the code hard to read and easy to break when the service's keys or codes change. Behaviour should stay the same while the names become clear and shared.

Right now the feedback receiver in AdManager decides whether an impression result is an error by checking getResultCode() == 662. The comment above the receiver also talks about "result code 662". sendTrackingToService builds its Intent with the literal keys "tracking_url", "tracking_type" and "pending_broadcast". Those only work because TrackingService presumably reads the same strings. Nothing ties the two sides together, so a typo or a rename in one place would silently stop tracking or the impression gate. The advertising id is stored in a field called advertisinzId and passed the same way, which reads like a typo every time it is used.

I'll refer to named constants on TrackingService: TRACKING_RESULT_ERROR, EXTRA_TRACKING_URL, EXTRA_TRACKING_TYPE and EXTRA_PENDING_BROADCAST. The service owns these codes and keys, so that is where they belong, rather than in private copies inside AdManager. The service then has to declare them with the existing values and use them when it reads extras and sets result codes. I still need to look at that file. I'll also rename advertisinzId to advertisingId in the field, the constructor parameter, the assignment and the buildFullAdUrl call. The constructor's parameter type and position stay the same, so callers are unaffected. The receiver comment should speak of error results rather than a number.

In the same sweep I'll tidy related spots. AdFoxUtils passes Context.MODE_PRIVATE instead of 0. SimpleXmlRequest uses Method.GET instead of 0. VideoAdInfo.getType returns TYPE_LINEAR_VIDEO instead of 991, which must keep the value 991. A few redundant parentheses go away. In AdFoxUtils the eid3 local is dropped. The null branch appends PARAMETER_START_EID3 instead of the literal "&eid3=". That keeps the URL the same only if that constant equals "&eid3=", which I need to confirm.

A test should pin the behaviour, not the names. The receiver should count only the error result code and call onImpressionTracked once the error count equals mImpressionsCount. Any other code should call it at once. The intent sent to the service should carry the URL, type and pending broadcast under the keys the service reads. The full ad URL should contain the advertising id as eid3, and an empty "&eid3=" when the id is null.